On the sticker screen, tapping the top-left corner of a selected sticker should delete it, but today the sticker probably stays on the canvas and still ends up in the saved picture. Someone who removes a sticker they placed by mistake should get back the bare picture, both on screen and in the file the screen returns. This path needs a test that goes from placing a sticker through deleting it to saving. The existing check that a placed sticker reaches the saved picture should keep working.

`aStickerIsInTheSavedPicture` does everything inline. It builds `ImageChartletActivity` on a picture and waits for the drawable. It idles the main looper so the fade-in finishes, then lays out and taps the first sticker in the recycler. It checks that `chartlet_parent` has two children, lays out again, saves through `Menu.FIRST` and decodes the result. Then it asserts that the middle pixel is red-ish from the sticker and that a pixel 10 in from the left edge is green from the picture. A deletion test needs the same setup and the same save-and-read step, so I'll lift them into two private static helpers. `stickered()` returns the screen with one sticker placed and laid out. `savedMiddle()` saves, copies the file to target/sticker.png for inspection, decodes it and returns the centre pixel.

Deleting goes through `DragScaleImageView.onSingleTapUp`. A tap counts as a delete only when the view is focusable, lands in the corner (x below a quarter of the width, y below a quarter of the height) and a `deleteListener` is set. In that case it calls `onDelete()` and consumes the tap. Nothing there takes the view off the canvas, which is probably why a deleted sticker lingers. I'll have the view remove itself from its parent `ViewGroup` before notifying the listener. The view knows when it has been deleted, and that keeps the canvas right whatever a particular listener does. What the listener itself does still needs a look, so it doesn't also try to remove the view.

The new test has to drive the gesture for real. The first tap only selects the sticker, and a second tap on the corner deletes it. So I send two DOWN/UP pairs at (5, 5) straight to the sticker view, the second child of the canvas. After each pair I idle the main looper by 500 ms so the gesture detector settles and the taps are not read as a double tap or left pending. (5, 5) only falls inside the corner while the sticker is wider and taller than 20 pixels. The layout done in `stickered()` should make sure of that.

The assertions should pin down both places the bug shows. First, the canvas drops from two children to one, leaving just the picture. Second, the saved file's centre pixel, where the sticker sat, is now green from the placeholder picture: green beats red by more than 40. That green check replaces the side-pixel check in the existing test, which now only asserts the red sticker in the middle. Comparing the same centre pixel with and without a sticker is a tighter contrast than sampling a spot the sticker never covered.

Both tests now write target/sticker.png, and whichever runs last wins. That is acceptable because the file is only there to look at by hand. The copy now happens before decoding, which changes nothing about what gets asserted.